The settings screen in the seller app no longer builds against the rest of the app. Its layout, data-binding setup, loading dialog, about page, web article pages, logout redirect and its own navigation entry point all rely on names that the shared code and other screens have since renamed. The settings page should compile and behave as before: clear the cache with a loading indicator, open About and the four article pages with the same titles and URLs, log out to the login screen, and stay reachable from the Mine page.

Right now SettingFragment inflates R.layout.setting, assigns binding.viewModel as a property, and wraps cache clearing in viewModel.showProgressDialog and dismissProgressDialog. It opens the about page with AboutFragment.navigate, opens the four article pages with WebFragment.navigateWithTitleOnly, reads ArticleUrls.testArticleUrl as a property, sends the user to LoginContainerActivity.enterApp after logout, and reaches itself through SellerDirections.factory.actionSettingFragment(). The surrounding code has moved on. MineFragment now uses com.mibevo.tourism.seller.R, an app_fragment_ layout name, initView, and explicit binding setters such as setMainViewModel. The new settings sub-screens use app_fragment_ layouts and LoginContainerActivity.start. So this fragment is the part still using the old names, and that is why it breaks.

I will update each call site to the current API and leave the flow alone. The layout becomes app_fragment_setting, the binding uses setViewModel(viewModel), and the dialog calls become showLoadingDialog and hideLoadingDialog with the same message. About goes through AboutFragment.navigateTo. The web pages go through WebFragment.navigate with the same titles and URLs. The test article URL now comes from ArticleUrls.getTestArticleUrl(), while firstArticleUrl and secondArticleUrl stay property reads. I should check that this mix matches how ArticleUrls declares them. Logout ends in LoginContainerActivity.start(hostActivity), which matches CancelAccountFragment. The companion navigate now uses SellerDirections.actionOnly2131231105(). That name is unclear, so I have to confirm it points at the settings destination and not some other action.

The other option is to add the old names back as thin aliases in the shared code, the way FeedbackFragment keeps a start wrapper around navigate. That would spread duplicate entry points across several shared classes just to serve one caller. Moving this fragment to the current names is smaller and keeps it consistent with its sibling screens.

The behaviour I have to keep: a null NavController still makes navigate a no-op, because the controller?.run guard stays. The loading dialog is still hidden before the result is checked, so it closes whether deletion succeeds or fails. The login type, account and displayed cache size are still reset only when both cache directories are deleted, and missing directories still count as success through the ?: true fallbacks. The business privacy URL still swaps "seller" for "art" in the base URL and appends the vendor id. The ModifyPasswordFragment.navigate call is unchanged and still matches that class's companion.

Callers of SettingFragment.navigate, such as MineFragment, need no change because its signature stays the same. I still need to check that the renamed layout declares the viewModel variable and the tv* view ids this fragment uses. A test should check that navigate with null does nothing and with a controller reaches the settings destination. It should check that each article row opens WebFragment with its exact title and URL, that the cache flow shows and then hides the loading dialog, and that it resets state only on success. It should also check that confirming logout calls UserSession.logout and starts the login activity.